When rejecting an order or rejecting a timed-out order fails and the server's error body is not valid JSON, for example an HTML gateway page or an empty body, the app crashes instead of reporting the failure. It should still report the failure through the usual failed callback with a sensible message, so the user sees an error rather than a crash.

In the non-successful branch of both the reject-order and reject-timeout-order callbacks, the code builds a JSONObject straight from response.errorBody()?.string(), logs it with ApiClientLog.responClient, and reads "message" with getString. Any of these can throw JSONException. That happens when the body is non-JSON or empty, or when it is valid JSON without a "message" key. Nothing catches it, so the exception escapes the callback and the failure callback (rejectOrderFailed or rejectTimeoutOrderFailed) is never reached.

I'll wrap the parsing, logging and message lookup in a try expression that yields the message. On JSONException it falls back to response.message(), the HTTP status text. Then the failure callback always gets called. Using optString instead would not be enough, because the constructor itself throws on a non-JSON body. A null body probably throws JSONException too, though that still needs checking. If parsing fails, the client log is skipped. Tests should feed a non-JSON error body, a JSON body without "message", and a normal one, and check that the failed callback receives the right string each time.